Several Android listener callbacks use placeholder parameter names such as i, l, b and p0. One of them is the account-deposit spinner's onItemSelected in the immediate-help request fragment. These names make the code hard to read. The parameters should carry the names the callbacks' own signatures imply, with no change in behaviour.

In the immediate-help request fragment, the spinnerCuentaDeposito listener's onItemSelected takes its parameters as i and l. It uses i to index condicionAyuda.CuentaPago, then writes the entity and branch names into descripcionCuenta. The existing comment says the spinner position matches the CuentaPago index because cargarCuentas builds its labels in list order. With a bare i, a reader has to work out that the value is a position. I'm renaming the parameters to position and id and updating the get call to match. The logic and the comment stay as they are.

This is only a rename, so I'm not touching the trim calls on EntidadNombre or SucursalNombre. The same cleanup goes into the other listeners in the sweep: keyCode for onKey, groupPosition for onGroupClick, hasFocus for onFocusChange, and position and v in the adapters. Parameter names are not part of the override signature, so the project should compile the same and behave the same. I'm adding no new test. The existing behaviour to confirm is that choosing a spinner entry still shows that account's entity and branch.